In GameTest, the bomb enemy is hit by five identical takeHit calls, each with a new Pickup(game, 0, 0, 4), written out line by line. This is noisy and hides the intent, which is five hits. The test should state this plainly while keeping its behaviour exactly as it is.

The test builds three enemies: bomb, near and far. It then calls bomb.takeHit five times in a row, each call with a fresh Pickup(game, 0, 0, 4). After that it updates the enemies and checks that bomb is still in game.enemies. Five copies of one line make the reader count them, and the count is the point of the test. A loop running five times says the same thing more briefly. Each pass must still create a new Pickup, as the current code does, rather than reuse one instance. Sharing one Pickup could change behaviour if a pickup carries state once it lands a hit.

This is only a test cleanup. The number of hits, the argument values and the later updateEnemies(4) and updateEnemies(3) steps with their assertions all stay the same. No new test is needed. The existing assertions should pass unchanged.